The application class depends on opaque, unreadable type names: a component manager called f_2, an interface called b_2, and a method called c(). Its DI wiring should use the real Hilt types and method names, and point at the app's own di package. Readers should be able to see how the singleton component gets built and exposed.

Today VCMApplication extends Application and implements an interface named b_2. It holds an f_2 built from ComponentSupplier(this, 20) and forwards c() to it. In onCreate, guarded by the injected flag, it casts injector.c() to AppComponent from a di package and calls getClass(). That call only null-checks the component, and it runs before super.onCreate(). Nothing about the behaviour is wrong. The problem is that b_2, f_2 and c() say nothing about their role, and the same kind of renaming is going on in BaseActivity and the component implementations. The supplier's get() builds an AppComponentImpl around an ApplicationContextModule for id 20, which is a Hilt ApplicationComponentManager contract, so I use ApplicationComponentManager and GeneratedComponentManager<Object> with generatedComponent().

I keep the field names, the id 20, the flag placement and the ordering so the semantics stay put. The import for AppComponent moves to app.di. A test should check that generatedComponent() returns the same AppComponent instance on repeated calls, and that a second onCreate does not rebuild it.